Links and navigation uris that name a wave only by an unrecognised alias currently open a separate stub screen instead of wave search. Such aliases, and a missing alias, should still land on the wave search screen carrying the raw alias, so users always reach search.

Right now createSearchDestination is a top-level function taking a non-null alias. It returns WaveSearchArgs only when WaveCategory.fromAlias recognises the alias. Otherwise it falls back to UnknownWaveStubFragment.UnknownWaveStubScreen, so the declared return type has to be the broad BaseNavScreen. I want every alias to open wave search. WaveSearchArgs probably already accepts a nullable category plus the raw alias, so the stub branch can go. The return type then narrows to WaveSearchArgs, and the imports from the unnamed package drop out.

I'll also accept a null alias, since uris may lack one. In that case the category is null and the alias is passed as null too. I'm wrapping the function in a WaveSearchDestinations object, which changes how callers reference it. Every call site needs a look, and so does the WaveSearchArgs constructor order: first argument null, then category, then alias. Tests should pin three cases: a known alias yields its category plus the alias, an unknown alias yields a null category with the alias kept, and null yields both null.